Guest mode does not hide anything yet. After the owner confirms the unlock pattern and enters guest mode, the app drawer still lists every app, including the ones the owner picked in settings to keep away from guests. Leaving guest mode is also broken: it is tied to the old face-lock setting instead of to whether guest mode is on. Entering guest mode should drop the guest-hidden apps from the drawer. Leaving through the pattern should bring them back.

Today `filterApps` removes only the apps whose package appears in the ";"-separated hidden-apps setting. `enterGuestMode` sets `isGuestMode` and broadcasts a reset to the sidebar tool, and the 1106 result only clears the flag. Nothing in the drawer depends on guest mode. The unlock broadcast in the action receiver picks 1106 or 1105 by checking `isFaceLockChecked`, so whether you enter or leave has nothing to do with the current mode.

I'll extend `filterApps` to also drop the guest-hidden entries, but only while `isGuestMode` is set. That setting stores component names, not packages, so I'll parse it with `AppUtils.parseComponentNames` and compare the whole `ComponentName`. That lets the owner hide one activity of a package without hiding the others. Outside guest mode I use an empty list, so the normal hidden-apps behaviour stays the same. The filter reads the flag, so the drawer has to be rebuilt whenever the flag changes. I'll call `refreshAllAppsView()` right after setting it in `enterGuestMode` and after clearing it on the 1106 result. In the receiver, the choice becomes `Launcher.isGuestMode`, which makes `isFaceLockChecked` unused, so I'll delete it from `SettingsPrefs`.

The test should install an app and list its component in "pref_guest_mode_hidden_apps". After a 1105 OK result it should check that the app is missing from `getDrawerApps()`. Then it should send the unlock broadcast and confirm the pattern activity starts with request code 1106. Finally, after the 1106 OK result, guest mode should be off and the app back in the drawer.